The second phase of saving user info in UserInfoPresenter should be skipped while an earlier save from the base presenter is still in flight. Today the check watches the wrong in-progress handle, so overlapping save requests can go out. The guard should track the actual pending save.

In the save flow, once isValid() passes, the presenter reads this.requestDisposable and breaks out of the second phase if that handle is non-null and not disposed. The comment says the step should be skipped while a previous request from the base presenter is still running, but requestDisposable is probably not the field that holds the pending save. So the guard can let a second save through during an active one, or hold back a save for the wrong reason. The field to check is saveDisposable. Its type is probably the RxJava 3 Disposable, not the project's own observables.Disposable, so I'm also switching the import to io.reactivex.rxjava3.disposables.Disposable to keep the local variable's type matching.

I'm leaving the null-and-isDisposed check as it is. It already covers both cases, no save started yet and a save that has finished. I still need to confirm that saveDisposable is declared on ImageBasePresenter or the base presenter, that it is visible here, and that no other use of the old Disposable type remains in this file. A test should start a save, leave it pending, trigger the second phase, and assert nothing new is sent. Once that save is disposed or completed, the second phase should run.